When the Terracotta Golem dies with no killer entity, such as from fall damage, lava or the void, it drops nothing, so its music disc is lost. Bosses should drop their discs however they die, since players and automated farms expect the reward.

TerracottaGolemDeathProcedure.execute returns at once when sourceentity is null. That early return skips everything after it: the disc flag, the looting calculation and the drops and end-of-fight sounds that are scheduled 100 ticks later. Any death without an attacker entity therefore gives no loot. The simplest fix is to remove the guard. I still need to check that the rest of the body handles a null source, probably the looting lookup, and either skips or defaults that part rather than dereferencing it. Looting should fall back to 0, which is already its starting value.

For the test I kill the Bee Queen and the Terracotta Golem with DamageSource.f_19317_, which has no entity, at spaced x positions. I tick 101 times so the delayed drop has fired, then assert that exactly one item entity holding the matching disc sits near each boss. The Bee Queen case guards that its path keeps working too.